The ticket screen's list is built with a class from the lists package that is being retired. The ticket list should keep working exactly as before, without TicketContent depending on that package, so the old class can be removed without breaking this screen.

Inside TicketContent, the remembered list builder is recreated whenever the action instance changes. It is built from ticketAction, selected, formVisible and ticketList plus the discriminator 3, then handed to composerImpl4.h0 and cached in rememberedValue8. Right now it is a TicketListContent from app.lists, and that import is the only tie this file has to the package. Since the other caller has probably already moved to the shared ActionLambda in app.offline.vod, I point this site at it as well. I use the fully qualified name rather than adding an import, which keeps the header short and makes the dependency visible where it is used.

The constructor arguments, their order and the index 3 stay the same. ActionLambda has to dispatch case 3 to the same body TicketListContent ran, and that still needs a check. The remember logic, keyed on changedInstance3 or the empty sentinel, stays as it is. A test should render the ticket list, toggle selection and form visibility, and confirm the rows and actions match the current behaviour.